The QR code save click handler decides whether to bail out with a call whose name is unclear, so nobody can tell what the check on the QR url does. It should read as a plain "url is blank" check, matching the rest of the app.

Today onClick returns before showing any progress when external storage is not ready or when b.a.a.b.h.b(activity.qrUrl) holds. Elsewhere in the app, the same helper is being moved to StringUtils: h.b becomes isBlank, h.c becomes isNotBlank and h.a becomes isEmpty. MyQRCodeActivity, which sets and shows qrUrl, already guards it with isBlank. So here I use StringUtils.isBlank and import org.apache.commons.lang3.StringUtils. I choose isBlank over isEmpty so the check means the same thing as the other qrUrl checks: a whitespace-only url still stops the save. The commons-lang3 dependency probably still needs a look in the build setup.

A test should cover these cases:
- A null qrUrl returns without calling dialogHelper.showProgress.
- An empty qrUrl returns without calling showProgress.
- A whitespace-only qrUrl returns without calling showProgress.
- A non-blank url with storage ready reaches the progress dialog.